Taps on the reading page allocate a copy of the touch event each time, even when no book-end or chapter-end page is shown, and that copy is never released. The chapter-end recommend page also redoes its no-ad button setup on every fetch instead of once when it is first built. Tapping should create no stray events, and the button's still state should be set once.

In PageView's tap handling, a `MotionEvent.obtain` copy is made for every non-move tap, before checking whether `getEndView()` returned anything. It is turned into an ACTION_DOWN and dispatched, but never recycled, so each tap leaves an event outside the pool. I'll create the copy only when an end view exists, keep its dispatch result, recycle it right away, and then forward the real event only if the down was taken. This keeps the routing as it is today.

In PageLoader, the chapter-end branch picks either a freshly inflated layout or the cached `chapterEndView`. It then sets `isAnimFinish = false` on the `NoAdBtnView` on every call, even when the view is reused. That flag only needs setting once, when the layout is inflated, before `addEndView` wraps it. So I'll inflate, set the flag and cache the view inside the null check. The visibility toggle then looks the button up again through `chapterEndView`. `findViewById` searches descendants, so this probably finds it inside the wrapper. Tests should cover three cases: a tap with no end view, a taken tap that forwards the original event, and repeated fetches that keep one cached view with the button's visibility following `tag`.